The small-order list screen crashes in three situations. It crashes when a list row returns no order item, such as a header or footer, and the user taps it. It crashes when an order comes back with missing or empty DYB_A, DYB_B or ORDER_PRICE values. It can also stay stuck in a loading state when "load more" returns an empty page while the list size happens to be an exact multiple of the page size. Tapping and scrolling should just work: skip rows with no item, skip the price calculation when its values are absent, and end paging cleanly.

The item click handler casts adapter.getItem(position) to SmallOrderInfo and passes it straight to menuDialog. The adapter probably includes the "load more" footer view, so tapping it yields null and menuDialog fails. The fix is to return early when info is null. I am not touching the cast itself, which already handles null, and I am not filtering by position, which would depend on how many headers or footers the list has.

In the row rendering code, DYB_A, DYB_B and ORDER_PRICE are trimmed unconditionally. The null check that follows never guards anything, because trim has already thrown. I will trim only when a value is non-null and leave the local null otherwise. I also need to require non-empty strings, because Float.valueOf on "" throws NumberFormatException. Non-numeric text would still throw, but it is not the reported case, so I am leaving it. IN_DATE, SEND_MONEY and PV_PRICE are still trimmed unguarded. They are outside this task, and whether they can be null still needs a look.

For paging, the branch that removes the footer and stops loading only fires when data.size() % perPage != 0. If the server returns an empty page and the total is already an exact multiple of perPage, nothing ends paging. I will also take that branch when data1.size() == 0. Tests should cover a tap on the footer, a row with null and with empty price fields, and an empty second page after exactly perPage items.